On the order detail screen, the deadline countdown keeps running after the screen is closed. It goes on ticking every second and keeps writing into the screen's views until the deadline passes, even though the activity is gone. It should stop when the screen is destroyed. A lingering timer holds on to a dead activity and does pointless work, and this happens on every visit to the screen.

Right now the activity creates an anonymous `CountDownTimer` from the deadline parsed out of `model.getO().getSt()`. The format is "yyyyMMdd HH:mm" and the timer ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its callbacks update `orderCopyDetailBinding` on each tick, and `onFinish` shows "已截止". That means the timer outlives the activity and keeps the destroyed instance reachable until the countdown runs out. For a deadline days away, that is a long time. The existing comment says so directly.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer that to checking `isFinishing()` inside `onTick`, because a check there still leaves the timer running and holding the activity. The field needs a null check, since `onDestroy` can run before any data arrives and the timer may never be created. Cancelling a timer that has already finished should be harmless. I also need to update the comment. The sibling detail activities have the same pattern and need the same treatment. A test should destroy the activity mid-countdown and confirm that `onTick` and `onFinish` no longer fire. It should also destroy an activity that never started a timer and confirm that does not crash.